The shimmer effect does not show over the layout's content. It is painted first and then covered by the child views, so placeholders with their own backgrounds hide it entirely. The shimmer should sweep visibly across the children, as a loading skeleton needs.

Right now ShimmerLayout paints its gradient in onDraw, after calling super.onDraw. For a ViewGroup, onDraw runs before the children are drawn, so whatever rect the gradient fills is painted over by every child afterwards. Children with opaque backgrounds, which is the usual skeleton setup, hide the shimmer completely. I want to override dispatchDraw instead: call super.dispatchDraw first so the children render, then paint the gradient over them. That gives the overlay order I need without wrapping the children in anything or adding a foreground drawable.

I'll keep setWillNotDraw(false). Since the shimmer no longer lives in onDraw, that flag is probably no longer what makes it paint, so I'll reword its comment to describe only what it does. The existing null check on gradient still holds, so nothing is painted before onSizeChanged builds it. A test should put an opaque child inside the layout, start the shimmer, and check that the gradient is drawn after the child, so it shows on top.